Some KDoc comments in the activity, on `chat` and `send`, narrate step by step what their bodies already make plain. That narration can drift from the code. The comments should keep only what a reader cannot see at a glance: the threading and the no-peer return contract.

`chat` is documented as running on a socket thread, naming the peer, then adding each message until the peer leaves. The middle part only restates the body, which reads `device.name` and loops over incoming messages. What a caller actually needs is that it blocks a socket thread until the peer leaves, so I'm cutting the comment down to that. `send` says it sends `text`, shows it as this phone's, and, with no peer, says so and returns false. The first half is obvious from the body. The boolean contract when `socket` is null is not obvious from the signature, so I'm keeping only that part. No behaviour changes.

I'm trimming `pickPeer`'s comment the same way and dropping `waitFor`'s entirely, since both had similar narration. The claim about which side messages appear on is leaving the prose. So I'd rather a test hold it: in the receive test, after checking "Peer: hi there", I'm asserting that the peer row's `cardRoot` has `Gravity.START` in its `FrameLayout.LayoutParams`.